The font picker adapter's code is hard to read because its names carry no meaning. The abstract callback's parameters are `str`, `typeface` and `i`, `getView` takes `i` and `viewGroup`, and locals are called `strArr`, `str` and `myCustomTextView`. Anyone implementing `onFontSelected`, or reading the three-range position logic, has to work out what each value is.

I'd like the names to say what the values are: a font name, a list position, the parent view, the font preview view. Nothing the adapter does should change: not which typeface is shown, not what the callback receives, not the selection highlight.

The adapter shows one row per font. It maps a flat index onto three ranges: built-in typefaces in `AdHost.typefaces`, then registered names in `fontNames`, looked up through `AppUtils.typefaceCache`, then file names from the `ss_fonts` asset folder. The same index math appears twice, once in `getView` to style the preview and once in the click handler to call `onFontSelected`. Everywhere that index is `i`. The abstract callback documents its arguments as a name and a typeface, but declares them as `str`, `typeface` and `i`. So the meaning lives only in a comment, and subclasses see meaningless names.

There is no functional defect here, only readability, so the job is a strict rename. I'll call the index `position`, matching what the `ArrayAdapter` contract calls it. I'll rename the `getView` group to `parent`, the callback's string to `fontName`, and the preview view to `fontView`. In the constructor, the asset-listing loop becomes `assetFonts` and `fontName`. I considered also collapsing the repeated index arithmetic into a helper, or dropping the local array copy and iterating the field directly. Both would touch behavior-adjacent code in a change that should be trivially reviewable, so I'm leaving the structure alone.

A few details matter for a pure rename. The anonymous click listener uses `position` from the enclosing `getView`, so it must stay effectively final. It is never reassigned, so that holds, just as it did for `i`. The listener's own `onClick(View view)` parameter shadows the outer `view`. I'm not renaming either, so the refresh is still posted on the clicked view. Naming the constructor local `assetFonts` shadows the field, but the field is always accessed through `this.assetFonts`, so `Objects.requireNonNull` and the log loop still see the array just assigned. The log prefix text must stay exactly as it is, since someone may filter on it. Comments that still mention the old index name need a look afterwards.

The callback is abstract, so subclasses override `onFontSelected`. Java doesn't tie override parameter names to the declaration, so existing subclasses keep compiling. Their own parameter names are worth aligning for consistency, and that still needs a look wherever they live.

The sibling font code gets the same treatment so the two pickers read alike. In the RecyclerView-based `FontAdapter`, `onFontSelected` gets `fontName` and `position`, the constructor argument becomes `activity`, and `onBindViewHolder` uses `position`. In `FontClickListener`, the tag value becomes `position`. There I can also drop the `Typeface` locals, which are computed but never used, plus the single-use temporaries and the imports that then go unused. Removing an unused `typefaceCache.get` lookup changes nothing observable. `ColorPickerAdapter` gets the same kind of rename: `onColorSelected(position, color)`, `colorView`, and `parent`.

Since behavior must not move, a test should pin down the position mapping. A position below `AdHost.typefaces.length` gives a null name with the built-in typeface. The next `fontNames.size()` positions give the registered name with its cached typeface. Later positions give the asset file name with a null typeface. Each call passes the position as the last argument, and `selectedIndex` equals that position before the callback runs. The row text should still be the sample text, a hyphen, and the position. Only the row at `selectedIndex` should be marked selected, and recycled rows should be cleared.